The shared click-listener class in androidx.appcompat.widget has an unclear name, c_2. Every screen that wires row or button taps through it reads as noise, which makes the click handling hard to follow. Give it a name that says what it does, and update every use.

In PromotionAdapter the subtitle view gets its tap handler from `new c_2(9, this, response)`. The same class shows up with other integer selectors elsewhere: 2 in AIOActivity, 3 in WDLobbyActivity, 4 in MultiTypeAdapter, 5 in MultiViewAdapter, 7 in PickerAdapter, and 6, 8, 10 and 11 in CouponAndSidebarAdapter. So it probably acts as one listener that picks its behaviour from the first argument and holds the owner plus a payload. `ScreenClickListener` describes that role. The rename should change only the name, with the constructor arguments left exactly as they are. I am not splitting it into one class per selector here, because that would change behaviour across many screens in a single step.

This has to move together with the class's own declaration and every reference, whether it comes through an import or a fully qualified name. Other files in the same pass rename more unclear callbacks, such as `MultiValueCallback` and `MultiRoleCallback`. A test should show that tapping each wired view still fires the same selector branch with the same payload, for example case 9 with this row's `response`.